Events passed to the uploader never reach the CCT backend. It goes through a local DataTransport wrapper and treats the provided object as a result callback, not as a transport. Each event's payload should be handed to the Google data transport runtime and sent.

Right now the constructor calls DataTransport.initialize and DataTransport.getInstance to build the CCT factory for TransportBackend. sendEvent casts whatever transportProvider returns to EventResultCallback and calls onResult with EventResult.of(payload). TransportBackend returns the ML kit firelog transport that TransportCreator builds from the factory. That object is probably a Transport and not an EventResultCallback, so the cast likely fails or the event goes nowhere. I will switch to TransportRuntime.initialize and TransportRuntime.getInstance, keeping initialization before getInstance as the existing comment requires. In sendEvent I will cast to Transport and call send with Event.ofData(payload). That sends through the real runtime API instead of adding another adapter layer.

The sendEvent parameter now becomes the datatransport Event, imported from com.google.android.datatransport. Any callers that pass a different Event type still need a look. I expect the runtime to encode the payload as protobuf, because the transport is made that way. A test should check two things. First, that building an uploader with a context does not fail. Second, that sendEvent reaches Transport.send with the same payload and raises no cast error.